The login screen's runtime-permission code gates on a bare API level 23, both in its `@TargetApi` annotations and in the SDK check. This is hard to read and out of step with other screens. The check should use the named Android version constant so the intent is obvious at a glance, with no change in behaviour.

Right now `getPersimmions` and `onRequestPermissionsResult` in `MyLogin` carry `@TargetApi(23)`. The permission-request branch runs only when `Build.VERSION.SDK_INT >= 23`. That branch collects the permissions not yet granted, such as `WRITE_EXTERNAL_STORAGE`, and requests them. A reader has to know that 23 means Marshmallow, the level where runtime permissions begin. I'm doing the same cleanup across the project's other activities, and `HaveId` already uses `Build.VERSION_CODES.M` for its runtime check.

I'll replace both annotation arguments and the comparison with `Build.VERSION_CODES.M`. That constant is a compile-time 23, so the `>=` comparison and the annotation semantics are unchanged, and devices below API 23 still skip the request. I could leave the annotations alone and change only the `if`, but then the same fact would appear in two forms within one method. `Build` is already used here, so the import probably needs no change, though I'll confirm. Nothing behavioural needs new tests. A build plus a quick check that permissions are still requested on an API 23+ device is enough.